The injection factories, ListProviderFactory among them, implement and hold their providers through the unclear types bf.d_2 and bf.h_2. This means they cannot be wired from a component that uses the standard dagger factory and javax.inject Provider types. We want ListProviderFactory, and the other factories alongside it, expressed in terms of dagger.internal.Factory and javax.inject.Provider, so the graph can hand them providers directly. The existing constructor parameter order and field assignments must stay as they are.

ListProviderFactory implements bf.d_2 and stores six bf.h_2 providers: remote repository, local repository, session (AppSettings2), config (DataHolder), cache and settings. Its constructor takes them in a fixed order, and two of the parameters, localRepositoryProvider2 and repositoryProvider, have names that do not match the fields they probably land in. The new application component builds every binding as a javax.inject.Provider, and it imports both ListProviderFactory and ListProvider. That means this factory has to accept those providers and present itself as a dagger.internal.Factory. I could add an adapter that wraps each javax Provider into a bf.h_2, but that duplicates every binding. Retyping the fields, the constructor and the implemented interface is simpler and keeps one provider type throughout.

I change only the types. The parameter order, the names and the assignments stay the same, because callers pass arguments by position and the field mapping is easy to break by accident. The same retyping applies to ConfigHolderFactory, ItemManagerFactory and the other factories. Any get() method in the rest of the class still needs a look, to confirm it works on the javax Provider interface. A test should build ListProviderFactory from known providers and check that each one ends up in the expected field, with localRepositoryProvider2 and repositoryProvider checked in particular.